The binder glue for the advertising-id service and the initialization callback uses meaningless parameter and local names such as iBinder, parcel2, z, b and obtain. That makes it hard to tell which parcel is the request and which is the reply. Rename them to describe their roles, without changing behaviour.

Today AdvertisingIdStub.asInterface takes an IBinder called iBinder. It returns null for a null binder. It then queries the local interface by the IAdvertisingIdService descriptor into a variable named queryLocalInterface, returns that object if it is an AdvertisingIdService, and otherwise wraps the binder in AdvertisingIdProxy. The logic is fine; the names just echo types or call sites. I'll rename to binder and local so the stub reads like its comment.

The same rename belongs across the related binder classes so the vocabulary matches. AdvertisingIdBinderProxy.transactAndRead gets code, data and reply. The proxies get data and reply, and the o00 stub's y5 gets code, data, reply and flags. Interface parameters get limitAdTracking and statuses. In y5 I can also type the list as ArrayList<i00>. This is a pure rename, with no change to the null check, the descriptor strings, transaction codes or recycle order. Existing tests of the local-versus-proxy path should pass unchanged, and no new test is needed beyond compiling.